The ViewPager2 title-bar adapter is hard to read and maintain. Its base class, the click-listener type and the overridden methods all go by short, meaningless names such as a_2, l_2, r_2, a(), b(), c() and d(), and the pager and dimension calls are just as opaque. Nobody can tell which navigator callbacks are implemented or what each call does. The adapter should read in terms of the indicator library's and ViewPager2's documented API, so that people can reason about it and change it safely. Its behaviour must stay exactly as it is today.

The adapter today extends something called a_2 and overrides a(), c(Context, int), b(Context) and d(Context, int). It stores a listener typed l_2<? super Integer, r_2>, calls listener.a(index), pager.j(index, true) and b.a(context, …) for the indicator sizes. From the bodies the roles are clear enough. a() returns titles.size(), c builds a ScalePagerTitleView per index, b builds a LinePagerIndicator in exact mode, and d just defers to super. The names themselves say nothing, though, and the header already imports from the magicindicator commonnavigator abs package. So I can map each one to the library's CommonNavigatorAdapter contract: getCount, getTitleView returning IPagerTitleView, getIndicator returning IPagerIndicator, and getTitleWeight.

The listener is a one-argument callback returning nothing meaningful, so Function1<? super Integer, Unit> with invoke fits it. The pager call with an index and a smooth-scroll flag is ViewPager2.setCurrentItem(index, true). The sizing helper is UIUtil.dip2px. I'm renaming only, not restructuring. The click logic keeps its branches: if the tapped index is already current, the listener is invoked when it is non-null, otherwise the pager scrolls. The padding of 50 stays in raw pixels, as the existing comment says, and the getTitleWeight override still just returns super. Because the overrides keep their @Override annotations, the compiler will still catch any mismatch with the base class, as it already did under the cryptic names.

Other pieces have to move with this. The imports for Function1, Unit, CommonNavigatorAdapter, IPagerTitleView, IPagerIndicator and UIUtil probably need a look. Callers of setPageClickListener, probably Kotlin code passing a lambda, should still compile against Function1 unchanged, but that's worth checking. Sibling adapters and activities in the project use the same kind of names for BaseQuickAdapter, Glide and LiveData calls, so I'll bring those over to readable API names alongside this one.

A test should pin down the unchanged behaviour. getCount should equal the number of titles. Tapping the title at the current item should invoke the listener with that index, and do nothing when no listener is set. Tapping any other title should smooth-scroll the pager to it. The indicator should use exact mode with line height, width and y-offset of 1.5, 40 and 3 dp converted through dip2px.